The all-points view marks the wrong stop as current. It should mark the first point still pending in the work. The file also fails to build because the handover action listener import names a package where that listener no longer lives.

In bindWork, the index passed to adapter.setCurrentWork comes from WorkUtil.getCurrentPointIndex(work). That is probably not the first point still waiting to be handled, so the list highlights the wrong stop. WorkUtil already offers getFirstPendingPointIndex, and I want the highlight to follow the first pending point, so I call that one. I keep the call where it is, before this.work is set and before the empty check. The doc comment says an empty or null point list still reaches this code, so I need to check that the pending-index helper copes with no points and returns an index the adapter accepts. A test should cover a work whose leading points are finished, a work where every point is finished, and a work with an empty or null list.

The HandoverActionListener import points at the callback package. The listener is now resolved from d7; the package name is unclear, but that is where the type is found. This file only needs its import changed, and its usages of the listener stay the same.